The video reader's player callback names don't match what their handlers do. The "show loading" callback actually reloads the video, and the "hide loading" callback actually resumes playback. That misleads anyone wiring up the player. The callbacks should be named for their real behaviour, with that behaviour unchanged.

In the view model, the handler for showLoading re-emits currentItem's videoId to rerun loadVideo, so it is a retry. The handler for hideLoading logs "handleResume", sets isResumed, and calls showLoading when the player state is an Error. setMuted is what sets isHidden, and onSeekComplete is where controls get shown. The names describe loading, muting and seeking, but the handlers do something else. Adding comments would not fix that, so I am renaming the ten interface methods to retry, resume, pause, onReady, onEnded, onError, togglePlay, onLoop, like and onTap.

Every implementer and caller has to follow. That includes the internal showLoading() call inside hideLoading and the comments about isHidden and SCREEN_VIEW that name the old methods. The screen that drives these callbacks probably needs the same update. togglePlay keeps its boolean parameter named muted. The interface doc comment still mentions buffering, seeking and muting, and it needs a look.

A test should check that resume after an Error state calls retry and re-emits the id without starting playback.